The daily record card still calls an unclear helper, y2.l_2.A(), when its prayer-loop index overflows. Both the code and its comment hide what that guard does. It should use the standard Kotlin collections call, so readers can see the intent and the card matches the other screens that are moving to standard library names.

Inside DailyRecordCard, the loop over prayers keeps its own int index and computes nextIndex as index + 1. If index is negative, which happens only after the counter overflows, it calls y2.l_2.A() and then throws null. The behaviour is right, but the name says nothing, and the comment above the check names the same opaque call. The standard name for this guard is CollectionsKt.throwIndexOverflow(). I want the card to use it so the meaning is clear at the call site. This also matches the nearby code, which is probably switching from other unclear helpers to CollectionsKt, StringsKt and similar names.

The change itself is small. I import kotlin.collections.CollectionsKt, swap the call, and update the comment so it names the new call. I keep the throw null after it, as the current code has it. I also keep the index < 0 check as it is. The loop's behaviour stays the same, so a test only needs to confirm that a normal list of prayers renders each item with the correct index.